Several activity tests carry their own copies of the same small helpers. Reading a TextView's text is written out separately in the users, conversation-list and conversation tests. The users test also reaches into the API client's private request manager by reflection so it can count nearby-users requests. That is brittle: renaming the field or changing how requests are queued breaks the test for reasons unrelated to the behaviour it checks. I want these tests to use the shared test base for reading view text and observing outgoing requests, so each test states only what it checks.

In UsersActivityTest, nearbyRequests() currently gets the private "requestManager" field from ApiClient by reflection. It takes the Volley queue and adds a RequestEventListener that records the URL of every REQUEST_QUEUED request whose URL ends with "users/nearby". Two tests use the returned list. The pull-to-refresh test expects nothing from a pull on the content layout and exactly one request from a pull on the no-users layout. The filters test expects nothing while the panel is open and one request when it closes. The file also defines a private text(View, int) that casts to TextView and reads its text. ConversationListActivityTest has the same helper, and ConversationActivityTest repeats the cast inline twice.

The reflection is the real problem. It couples the test to a private field name and to ApiClient's internals, and each test that wants to watch traffic would have to build its own listener. Harness already imports RequestQueue and ApiClient, so the base class is probably the natural place for request observation. I'll use its watchRequests() helper, which I still need to confirm exists and what it records. The string I match on is "POST users/nearby", so I expect it to record each request as a method plus a path. I'll check that against how Harness actually formats entries before relying on it.

Once the watcher is shared, the UsersActivityTest helper becomes a static count over the watched list using Collections.frequency with that exact string. That drops the Field, RequestManager, RequestQueue and ApiClient imports from this file. For text, I'll add a protected static text(View root, int id) to Harness and delete the private copies in the users and conversation-list tests. ConversationListActivityTest can then read the toolbar badge with text(toolbar, id) instead of the inline cast. ConversationActivityTest keeps its activity-based overload, which delegates to the shared helper with the window's decor view. Its bubble() uses the shared helper directly. The per-file TextView imports go away.

The semantics shift slightly, and I should be deliberate about it. The old filter matched any URL ending in "users/nearby", whatever the HTTP method. The new count requires an exact "POST users/nearby" entry, so the nearby call being a POST becomes part of the assertion. I also can't assume the watched list holds only nearby requests. That is why the checks become counts rather than isEmpty() and size(): other traffic during a pull or a filter toggle must not break them. Whether the watcher records at queue time, as the old listener did, or at some later point is worth checking. It matters for counting right after a click without idling.

A name clash is the main thing to watch. ConversationActivityTest's private static text(ConversationActivity, int) overloads the inherited text(View, int) and does not hide it. The ConversationActivity argument is not a View, so overload resolution stays unambiguous. The users test's count() already calls text with the content view, so it resolves to the inherited method unchanged.

The tests keep their existing checks. A pull on the content layout queues zero nearby requests and a pull on the no-users message queues exactly one. Toggling a filter switch with the panel open queues none, and closing the panel queues exactly one, after which the list shows men only. All of this is observed without touching ApiClient's private state.